Several entity overrides in the telneren.entity package build local variables that nothing uses. These are position, world and self references, and the javadoc even says they are never read. The dead locals should go and the methods should keep their exact behaviour. Reviewers should not have to wonder whether the unused values matter.

In TelnerenEntity, method_6094 and method_5675 each read x, y and z from method_23317/18/21. Each also grabs method_37908() as world and aliases this as entity, then returns false. The javadoc admits none of it is read. The getters look like plain accessors, so dropping the calls should not change behaviour, though I'd confirm they have no side effects. Both methods then reduce to a bare return false. The comment becomes redundant once the locals are gone, so I drop it. class_1297 was only used for those entity locals, so its import goes too. class_1937 may still be needed elsewhere in the file, so I keep that one unless the compiler says otherwise.

I'm not turning these into anything smarter. The constant false is the behaviour today, and a cleanup shouldn't alter it. The same pattern sits in PinguinbossEntity, and there method_64397 passes `entity` to the hurt procedure. That call has to take `this` directly. The cleanup there must leave the ordering of the procedure call before the damage-type checks alone. A test only needs to pin that the overrides still return false.